When exporting data fails (for example, the Balanzia folder or files cannot be created), the app still tells the user the data was exported successfully. The failure is only printed to the console. Users need to see an error instead, so they don't think their export worked.

The export method wraps its folder and file work in a try/catch. The catch prints "No se pudo crear la carpeta Balanzia" and the stack trace, then lets execution fall through. After the block, GuiMensajes.abrirMensajeInfo always shows "Datos exportados satisfactoriamente en:" with dirección. A comment even says the success message appears when writing failed. The user-facing result is therefore wrong whenever an exception happens.

I'll keep the console logging. In the catch I'll add a call to GuiMensajes.abrirMensajeValidacion on Ventana.frame with Idiomas.IDIOMA, using a message saying the data could not be exported to dirección, and then return right away. That way the success dialog is reached only on the normal path. I'll also fix the comment. An early return is simpler than moving the success call inside the try, and it keeps the success message outside the exception scope. I should check that the validation dialog accepts null as its last argument. A test should force an exception and check that the error dialog appears and the success dialog does not.